The splash screen's loading view is a class called SettingsStore, yet it stores no settings. It is a View that draws a "Loading..." caption and a filling arc. The misleading name confuses anyone reading SplashActivity or the tests. The class should carry a name that says what it is.

Today SplashActivity builds an anonymous subclass of SettingsStore and overrides onLoadingFinished to open the main menu. It adds that view into llLoadingViewStart. The inline comment has to explain that "SettingsStore is a View", which shows the name gets in the way. The class draws the loading arc and calls onLoadingFinished once, LOADING_TIME ms after attach. I want a pure rename to LoadingView, with no change in behaviour. The class file moves along with the class name, and its constructor is renamed too.

Here I rename the local variable and the type, and reword the class Javadoc and the comment so they name LoadingView. StartTest checks that the holder's first child is an instance of the class, so that check has to point at LoadingView. Other references, such as layouts or other activities, probably exist and still need a search. The test should keep pinning down that the view sits in llLoadingViewStart and that no activity starts before the loading time ends.